The view binding for the make-voice screen, and the screen itself, refer to every view by a bare integer such as 2131363056 rather than by its resource name. Resource ids are assigned when the app is built, so adding or renaming any resource can shift them. When that happens, the required-view lookups throw IllegalStateException on launch, or a click lands in the wrong branch of onClick. The screen should find its views and route its clicks by resource name, so that layout edits stop breaking it. Sibling screens with the same problem should be brought in line too.

Right now MakeActivity_ViewBinding looks up tvTitle by R.id.tv_title, but every other field uses a literal integer: recyclerView, etContent, stateView, llBgcontent, tvBgName, llSpeechRate, rvPause, seekBar, tvSpeech, tvNum and tvAudition. So do the seven click targets whose listeners forward to target.onClick. MakeActivity mirrors those same literals in its @BindView fields, in the @OnClick array and in the case labels of its onClick switch. The two files agree only because they carry identical magic numbers, and nothing ties those numbers to the layout.

That is the root of the fragility. The numbers are whatever the resource compiler produced at one point. After any change to the resource table, findRequiredView either misses and throws the IllegalStateException whose message names the field or method, or it quietly finds an unrelated view. In onClick a stale number matches no case, or the wrong one, so for example tvSubmit could fall into the llClose branch and just call finish. Using the generated R.id constants lets the compiler keep the binding, the annotations and the switch in step with the layouts.

I could drop the generated binding and call findViewById by hand, or move the screen to a different binding mechanism. Both are far larger changes to a screen that otherwise works. Keeping ButterKnife's structure and only swapping literals for names changes nothing in behavior as long as each name resolves to the same view. Because this module already uses R.id.tv_title both in a switch-free binding and in @BindView, R.id fields are probably compile-time constants here, so they stay legal in annotations and case labels.

The real risk is getting the mapping wrong. Each literal has to map to the id the layout actually declares, and the name is not always the field name. Going by the other screens, 2131363056 is recyclerView in this screen, while the TemplateActivity binding's 2131363092 is rvTemplate. 2131362870 is llClose everywhere it appears, and 2131361874 is again_load. The click targets are llClose, again_load, llBgMusic, tvSubmit, llSpeech and llPause, plus tvAudition, which is both a field and a click target. Its findRequiredView and castView calls must both use R.id.tvAudition. Whatever name the binding uses for a click must also appear in the @OnClick list and in the matching case in MakeActivity, or the tap does nothing. I still need to confirm that every name exists in the inflated layout and carries the expected widget type, since castView fails on a type mismatch.

The same pattern shows up in TemplateActivity_ViewBinding, MakeRealPersonActivity_ViewBinding, TextPayActivity_ViewBinding and probably more bindings and activities. I'll convert them together so a shared number like the one for llClose or stateView cannot be correct in one file and stale in another. Files that had no reason to reference R before, such as MakeRealPersonActivity_ViewBinding, need the app's R import. This binding already uses R.id.tv_title, so it should compile as is.

A test should launch MakeActivity and check that binding completes without the IllegalStateException and that every bound field is non-null with the declared type. It should then tap each of the seven click targets and confirm the matching branch runs: llClose finishes the activity, again_load triggers a voice reload, llSpeech and llPause open their panels, and tvAudition toggles the audition. The debounced listener shares one enabled flag, so the test should let the main thread settle between taps.